In the profile sing preview pager, after sheets are updated (for example, one is deleted), only the currently shown page refreshes. Neighbouring pages can keep showing the old sheet that used to sit at their index. Every page should show the sheet now at its position after a data change.

Right now getItemPosition returns POSITION_NONE only when a View's Int tag equals currentIndex. So after setSheets the pager rebuilds just the current page. Every other page reports its old position and is left as it is. After a deletion, the sheets shift down by one index. The already-created neighbours, which the pager keeps alive off-screen, go on showing images from the old list. When the user swipes over, they see a stale or wrong sheet.

The fix I'm choosing is to return POSITION_NONE for any View whose tag is an Int. Then every tagged page is destroyed and re-instantiated, and instantiateItem binds it to the sheet now at its index. The view cache and the tag set in instantiateItem stay as they are. Only the comment describing what the tag is used for needs updating.

Comparing stored sheet identity per page would avoid some rebinds. It would also need more bookkeeping, and the pager keeps only a few pages alive, so a full rebuild is cheap.

A test should delete a middle sheet and check that the pages on both sides of the current index show the shifted sheets.